HomeKind2Activity reads today's date through its own date-formatting helper (DateFormatUtil.formatNow). Other screens read the date and time through a different set of calls, so the same job is done in several ways across the app. I want this activity to read the current date the same way the rest of the app is moving to, using the blankj utilcode TimeUtils library. The year, month and day it starts with, for both solar and lunar dates, must stay exactly as they are now.

At present HomeKind2Activity gets "now" by calling DateFormatUtil.formatNow with a SimpleDateFormat. It does this in setGlDate and setNlDate with "yyyy-MM-dd", splitting on "-". It also does it in initData, once each for "yyyy", "MM" and "dd", and parses every result with Integer.parseInt. The sibling fragments HomeFragment and ConstFragment are being moved onto com.blankj.utilcode.util.TimeUtils. HomeKind1Activity is moving its date, image and file helpers onto the matching blankj utilities too. This activity should not be left on the old helper alone.

TimeUtils.getNowString(DateFormat) does the same job as formatNow: it formats the current time with the format it is given. So each call becomes a one-for-one swap, and the import changes from util.DateFormatUtil to TimeUtils. I keep passing the existing SimpleDateFormat instances rather than switching to a pattern-string overload or getSafeDateFormat. That keeps the formats, the split on "-" and the parsing unchanged, and the downstream LunarConverter.solarToLunar call gets the same three integers.

One edge case stays as it is. initData calls "now" three separate times, so a call that straddles midnight could mix dates, and the swap does not change this. Whether DateFormatUtil is still used somewhere else, and whether it can then be deleted, still needs a look across the project. A test should check that after initData, selYear, selMonth and selDay match today's calendar fields. It should also check that setNlDate gives the lunar values LunarConverter returns for today's solar date.